The hand-written Dagger-style components name their dependency on the application component inconsistently and misleadingly. The product detail component's builder takes an AppComponent through setModule, and the barcode component's builder takes it through barcodeModule. Meanwhile the barcode builder's method called appComponent actually accepts an ActivityModule. Fields and provider constructors also call the AppComponent "module". Callers can easily wire things up wrong, and readers get misled. The builders should expose a setter named appComponent that accepts the AppComponent, in both components, and every activity that builds these components should keep working.

Today ProductDetailComponentImpl's Builder stores an AppComponent in a field called module and sets it through setModule. initialize passes builder.module to ProductRepositoryProvider and IngredientRepositoryProvider. Those providers hold it in a field also named module and call getSportModel or getAccountModel on every get(), wrapped in Preconditions.checkNotNull. build() throws IllegalStateException if module is null. BarcodeComponentImpl does the same thing under the name barcodeModule. It also has a deprecated appComponent method that takes an ActivityModule, only null-checks it, and drops it. The code works. The trouble is that the names describe a module when the object is a component. The barcode builder's appComponent(ActivityModule) makes the mismatch worse, because it sits right beside the real setter.

I will rename the thing rather than add aliases. Keeping setModule or barcodeModule as deprecated forwards would leave two spellings alive. The only callers are a handful of activities in this project, so updating them directly is cleaner. In ProductDetailComponentImpl I rename the builder field, the setter, and both providers' fields and constructor parameters to appComponent. I also fix the build() doc comment so it names the new setter. The IllegalStateException message uses AppComponent's canonical name, so it stays as it is.

The barcode side has a collision. I want appComponent to take the AppComponent, but that name is already used by the deprecated ActivityModule overload. Java would allow both as overloads, but that is the very confusion I am trying to remove. So the deprecated method becomes activityModule(ActivityModule). It keeps its do-nothing behaviour and its @Deprecated marker. Then barcodeModule becomes appComponent(AppComponent), and ModelProvider's field and the build() comment follow. Callers to update are ProductDetailAutoActivity, ProductDetailLibActivity, IngredientsActivity and ProductDetailActivity for the product detail builder, and InputBarcodeActivity, ScannerActivity and ScanRecommendActivity for the barcode builder. I should still search for any remaining calls to the old appComponent(ActivityModule) signature, probably none, since the compiler will flag them once it changes.

Behaviour must not shift, and a test should pin that down. Building either component without calling appComponent still throws IllegalStateException. Passing null to appComponent fails at once with a NullPointerException from checkNotNull. A null getAccountModel or getSportModel still fails in the provider's get(). With a stub AppComponent, one component should inject the same presenter into each injection, because of the DoubleCheck, and the stub's getter should be called once per component.